When a text export's character set (for example Western) is saved in the preferences, a later web page export uses it as well, so characters like the Œ in "Œuvres" are lost. Web pages and XML should always be written in Unicode, whatever character set was last chosen for text.

In ImageExportPanel the export reads `export.encoding` from prefs for every format. A byte-order mark is written when it is 3, and probably other values drive the writer's charset. That setting only makes sense for the text formats, format 0 and 1. The web page and XML formats offer no character-set choice, but they still pick up whatever a previous text export stored. A single-byte Western set cannot hold Œ, so it disappears from the page. I want to ignore the preference unless the format is 0 or 1 and fall back to encoding 0 otherwise. I am assuming 0 means Unicode here, which I should confirm. I could instead clear the preference when switching formats, but that would lose the user's text choice.

In the test, `saveBooks` gets a second title, "Œuvres". Before the web page export I set `export.encoding` to 4, which stands in for the Western case, then read the file as UTF-8 and assert that it contains `<td>Œuvres</td>`. The existing header and date assertions stay as they are.